The store view model reads its brand, category, collection and order-list LiveData through getter-style method calls on the repository. It should use the repository's Kotlin property accessors instead, consistent with the other view models, so the code stays idiomatic and easier to maintain.

Right now MyStoreViewmodel initialises brandsListData, categoriesListData, collectionsListData and myOrderListLiveData by calling getBrandsListData(), getCategoriesListData(), getCollectionsListData() and getMyOrderListLiveData() on myStoreRepository. Kotlin exposes Java-style getters as properties, so reading brandsListData and the rest directly is the idiomatic form. It should return the same objects, assuming the repository defines these as plain getters. That still needs a check: if any getter builds a fresh LiveData on each call, the property read behaves the same as the call did, so nothing changes either way. MyOrderViewModel is already moving from Transformations.map to the map extension, and this fits the same cleanup.

The field types, ResultLiveData<Event<...>>? and LiveData<ResultData<Event<OrderList>>>?, stay as they are. The identity map on the order list also stays. A test should confirm that each view model field is the repository's LiveData, or at least relays its emissions, and that the code still compiles against the repository.